The boss and enemy classes that share the projectile base are hard to read because their fields and methods are named for something other than what they do. The value that drains when the unit is hit, the routine that fires a volley, the one that removes the unit, the bullet type, the bullet speed and the explosion settings all carry names that say something else. In the ocean boss this makes the fan-firing and break-up logic easy to misread. Every name should say what the thing means. This is a rename only, and gameplay must stay exactly as it is.

Today the ocean boss swims in until its spec point passes x 66. Then it moves from wall to wall, and every 800 ms it calls resetSpec and switches spec.speed between 15 and 17. When its charge runs out it stops, spawns an explosion from the layout pool every 250 ms, and calls fire after 5000 ms. Read literally, nearly every one of these names is wrong. resetSpec does not reset anything; it launches a shot at minus half of spec.offset, fires, and launches at plus half. spec.speed holds a bullet type, not a speed. charge is hit points. The unit's own fire() removes the unit, while spec.fire() shoots a bullet. That last pair is the most confusing one, because the same verb means opposite things one object apart.

The cause sits in the shared Projectile base and in the class behind spec. The field names there describe nothing about their use, so every subclass inherits them. I could fix this with comments in each subclass, but comments drift, and they cannot resolve the fire/fire clash at the call site. Renaming at the source is the only fix that makes every user readable. So I rename spec to emitter, speed to bulletType, offset on the emitter to bulletSpeed, and power to damage. On the unit, count becomes explosionCount, layout becomes explosionKind, targetGroup becomes dropItem, and charge becomes hitPoints. consume becomes takeDamage, resetSpec becomes shoot, and fire becomes destroy. The inherited offset, which grows by the damage actually absorbed, becomes points; it is probably the score credit. I also rename the shared OFFSETS table to DIRECTION_SIGNS, since it only supplies a sign for velocity.

The change has to be purely mechanical. In takeDamage the clamping stays as it is: when v does not exceed hitPoints, the full v comes off and is credited. Otherwise only the remaining hitPoints are credited and the value is set to zero, so a unit is never credited more than it had. The guard on state != 2 must still start the break-up only once, with flashTimer primed at 250 so the first explosion comes on the next update. The doc comments on the class and on takeDamage should say "hit points" instead of "charge".

This cannot stop at this file. The base class and the emitter class need their declarations renamed. The explosion pool call keeps its signature and only receives the renamed field. Boss, BouncingSprite and PatrolTank use the same members, with resetSpec, spec.speed, charge, layout and OFFSETS, and must change along with this one. Anything else that calls consume on a hit, or fire on a unit, also needs updating. The build will catch most of these, but I still need to check that no unit ends up calling the emitter's fire where it meant destroy, or the other way round, because both names stay valid methods.

To be safe, I'll search for every use of the inherited offset name. The emitter keeps a field that used to share that name, and the two must not be mixed up in the rename.

A test should confirm that behaviour does not change. The ocean boss should start with 80 hit points. Taking 100 damage should credit exactly 80 points and move it into state 2 once; a second hit must not reset the break-up timer. Each 800 ms tick should fire one three-shot fan and switch the bullet type between 15 and 17. The unit should be removed through destroy after 5000 ms of break-up.